In the pad favorites list, a failed data load leaves the pull-to-refresh spinner running indefinitely, with only a toast shown. Also, rows the user has checked lose their checked look when the list scrolls and views are recycled. Both should behave correctly so the list stays usable and accurate.

When the load result is bad, the else branch only shows the data_acquirefail toast. The success path presumably ends the refresh somewhere, but the failure path never calls listView.onRefreshComplete(), so the pull-to-refresh header stays stuck. I'll call it in that branch before the toast. I should check that the success path really does end the refresh and that nothing else finishes it on failure, so the call isn't made twice.

In the adapter's getView, favoriteButton gets a click listener, which probably toggles the background and the entry in checkedStates. But the view never sets its background from checkedStates, so a recycled row shows whatever drawable it had before. I'll apply check_boxb when checkedStates.get(position) is true. The unchecked case is the catch: if I don't also reset the background when false, a recycled checked view stays checked. I need to look at which drawable the click handler uses for the unchecked state and set it in an else. A test should scroll a list with some checked rows and confirm each row's look matches its state, and should check that a failed load stops the refresh.